The clear-cache confirm action starts its background clear by calling the kotlinx.coroutines builder directly. That ties the settings screen to that library's entry point. Route this launch through the project's own coroutines helper instead, keeping the same behavior: the clear still runs in the fragment's lifecycle scope.

Today `ClearCacheConfirmAction` disables the dialog button via `AndroidUtilsKt.setViewEnabled`. It then calls `BuildersKt.launch$default` on the fragment's `LifecycleOwnerKt.getLifecycleScope`, passing a `ClearCacheContinuation` built from the fragment and settings binding. The `launch$default` call passes null for the context and start arguments, with a mask of 3, so both use their defaults. I want this call to go through the `coroutines.Coroutines` helper instead of `kotlinx.coroutines.BuildersKt`. That swaps the import and the call target, but the arguments, the mask of 3 and the continuation stay exactly as they are. No other change to this file is needed.

I still need to check that `Coroutines.launch$default` exists with a matching signature. It should treat the mask the same way, so context and start still fall back to their defaults, and it should probably hand off to the standard builder. Other places that call `BuildersKt` directly likely move in the same pass. A test should confirm that confirming the dialog still launches the clear in the lifecycle scope, that the continuation updates the settings views afterward, and that the button stays disabled until then.